The card-details content composable builds its layout and remembered state through helpers with unclear short names. It is hard to tell which arrangement a row or column uses, how its measure policy is produced, or what kind of state holds the header's last-click time. The same cleanup is underway on the transaction details, offer and product detail screens. I want this file to express the same behaviour through the standard Compose layout and runtime API, so that reviewers can check spacing and state handling by reading the code. The rendered card and the header click must behave exactly as before.

Today the content lambda remembers a value that starts at 0 by calling `androidx.activity.s_2.G(0L)` and stores it in the composer slot. The comment says it is handed, together with the header callback, to `HeaderClickAction`. The outer column takes its measure policy from `f0.q_2.a` with an arrangement read from `f0.d_2.g`. The two inner rows get theirs from `f0.j1_2.a`, one with `f0.d_2.a` and one with `f0.d_2.g`. None of these names says what it does, so the file is the odd one out next to the screens already moved to named calls.

I read `f0.d_2.g` as the space-between arrangement and `f0.d_2.a` as start. The column-then-rows structure and the group keys 693286680 for rows and -483455358 for the column support this. So the column becomes `ColumnKt.columnMeasurePolicy(...)` with `Arrangement.INSTANCE.getSpaceBetween()`, the first row becomes `RowKt.rowMeasurePolicy(...)` with `getStart()`, and the second row uses space-between again. Both public measure-policy functions take a trailing `$changed` int, and I pass 0, as the transaction details code already does for its row. The remembered value becomes `SnapshotStateKt.mutableStateOf(0L, structuralEqualityPolicy())`. For a boxed Long, structural equality is the natural policy, so recomposition behaviour should not shift.

The locals currently typed `f0.d_2.f` become `Arrangement.HorizontalOrVertical`. That matters because space-between is passed once as a column's vertical arrangement and once as a row's horizontal one. `HorizontalOrVertical` fits both, so one type works in both spots. The local `verticalArrangementM2` actually feeds a row. The name is misleading, but I leave it alone to keep the change focused on behaviour-neutral swaps. For the same reason I leave `c0.s_2.b`, `f0.q1_2.g`, `columnScope.a` and the `j.a_2` calls as they are. They are outside this step and still need a look later.

I also keep every composer group call exactly as it is: the `f(...)` starts with their keys, the `G()` ends, and the `C(objG1)` slot write guarded by the `empty` check. If these get out of step, the slot table breaks, and nothing in this change needs to touch them. The imports for `Arrangement`, `ColumnKt`, `RowKt` and `SnapshotStateKt` join the existing ones. Other files in the same pass drop their unused short-name imports. This file's import block should get the same check once the old references are gone.

The main risk is a wrong mapping. If `d_2.g` were actually a different arrangement, the PAN area and the lower CVV row would space their children differently, and nothing would fail to compile. I should confirm the mapping against whatever `f0.d_2` defines before relying on it. The state swap carries a similar risk: if the old helper applied a non-structural policy, the header's repeat-click check might behave differently. That also needs confirming.

A test should pin down two things. First, the header click action still receives a state that starts at 0 and is updated across recompositions, so the repeat-click logic in `HeaderClickAction` still works. Second, the layout still places things correctly: a rendering or layout-bounds check on the card should show the upper row children packed at the start, the lower row children pushed to opposite ends, and the column spacing unchanged.